Base UI classes are switching from a `getViewModel()` function to an overridable `viewModel` property. Analytics is also moving from `EventTracker.reportEvent` calls to a top-level `reportEvent` function. `CustomerListFragment` still uses the old forms and needs to follow the new base-class and analytics API so it keeps compiling and behaving the same.

Right now `CustomerListFragment` overrides `getViewModel()` to return `customerViewModel`. It also logs "zs_client_list_visit" through `EventTracker.reportEvent`. `BaseVmFragment` and the analytics package now expose a `viewModel` property and a top-level `reportEvent`, so both call sites have to follow. I turn the override into `override val viewModel: BaseViewModel get()` and keep the getter body that returns `customerViewModel`. I keep a custom getter rather than a stored value because `customerViewModel` is probably lazily resolved. A getter keeps it deferred until the base class asks for it, which matches the old function's behaviour.

The fragments that used to hold a private `viewModel` field override the property directly. This fragment has no field with that name, so nothing clashes. The import also has to switch to `com.pelmeza.basecore.analytics.reportEvent`, and the event name stays exactly the same. A check should confirm the fragment still hands `customerViewModel` to the base and still reports "zs_client_list_visit" once its view is set up.